Keyboard handling in the note editor depends on its own helper for key constants and key comparison. Other key handlers in the app use different helpers with different naming, and some use single-letter fields that say nothing about which key is meant. A reader cannot easily tell whether two handlers react to the same key, and any fix has to be made in several vocabularies. All key handlers, starting with the editor's, should use one shared, clearly named set of keys and one way of comparing them. Every shortcut must behave exactly as it does today.

The editor's key handler converts the native key code with KeyMapper.toKey. It then tests the result with KeyCodes.matches against constants such as KEY_HOME, KEY_ENTER, KEY_NUMPAD_ENTER, KEY_A, the four KEY_DPAD_* directions, KEY_ESCAPE, KEY_Z, KEY_Y, KEY_X, KEY_V, KEY_END and KEY_TAB. These tests gate a lot of behaviour:
- Ctrl or Meta with A is consumed when the whole text is already selected and editorState is ready.
- Up and Down cycle through the suggestion list with wrap-around, and Enter or numpad Enter activates the current suggestion.
- Escape clears the query and sets the selected suggestion to -1.
- The arrow keys choose a CursorMove.
- Ctrl with Z or Y, and Ctrl with X or V, get special handling.
- End with a collapsed caret at the end of the text moves focus down.
- Tab navigates when the field is not readOnly.

None of this logic is wrong. The problem is vocabulary. The other handlers that change alongside this one use a different KeyCodes with bare names like ENTER and DOWN, or a Key class whose fields are single letters like Key.y and Key.w. Those are unreadable without a lookup.

I plan to move every comparison in this handler onto Keys.same and the descriptive constants on Keys. The mapping has to be exact:
- KEY_HOME becomes MOVE_HOME and KEY_END becomes MOVE_END.
- KEY_DPAD_UP, DOWN, LEFT and RIGHT become DIRECTION_UP, DOWN, LEFT and RIGHT.
- KEY_NUMPAD_ENTER becomes NUM_PAD_ENTER.
- The letter and control keys keep their obvious names: A, Z, Y, X, V, ESCAPE, TAB and ENTER.

The local keyEnter stays a long, now holding Keys.ENTER. It is still reused in the suggestion Enter check, so that check and the top-level isEnter flag keep agreeing.

I could keep KeyCodes.matches as a thin alias, or compare the key longs with == directly. An alias would leave two vocabularies in place, which is the thing I want gone. Inlining the comparison would spread knowledge of the key encoding into every handler and drop the single place that defines what counts as the same key. Calling one shared helper everywhere keeps that definition in one spot. It also matches what the other handlers are switching to, including KeyEventHandler and KeyEventHandler3.

The risky part is a wrong constant. Swapping DIRECTION_UP and DIRECTION_DOWN in the suggestion branch would reverse navigation without any compile error. Confusing MOVE_END with MOVE_HOME would break the End-to-focus-down path and the start-of-field branches gated by the matches flag. Numpad Enter must stay equivalent to Enter, both in isEnter and in the suggestion branch. The Ctrl+Z/Y and Ctrl+X/V checks each compute a second flag (matches2 for Y, matches3 for V) that must still point at Y and V, not Z and X.

Beyond this file, every handler using the older helpers needs the same treatment. The other KeyEventHandler classes are already in that set. After that, the old KeyCodes and Key helpers probably have no callers left, but that still needs a look across the project before they can be retired. The KeyMapper conversion itself stays as it is.

Tests should pin down the observable shortcuts:
- With a suggestion list of size 3, Down from index 2 goes to 0 and Up from index 0 goes to 2.
- An empty list leaves the index alone but still consumes the key.
- Enter and numpad Enter both activate the current suggestion.
- Escape sets the selected suggestion to -1.
- Ctrl+A is consumed for text "abc" with selection 0..3 when editorState is ready.
- Tab is consumed when not readOnly.
- End at a collapsed caret at the end of the text triggers the focus move.